The cashier desk screen wires its view-model data through a lifecycle type named `androidx.lifecycle.d0_2`, calling single-letter methods `e`, `j` and `h`. Nobody can tell what these do without digging, and the code is tied to a type that is not part of the public lifecycle API. The screen should talk to its live data through the standard public lifecycle API: observing, setting the value and dropping observers in the usual named way. Behaviour must not change: the three membership products still appear, and pay info, pay results and VIP upgrade results still reach their observers until the fragment is destroyed.

Right now `initView` in `CashierDeskFragment` pulls each holder from the view model with `getValue()` and casts the result to `androidx.lifecycle.d0_2`. On `showProductInfoLiveData` it calls `e(this, …)` with a `FunctionObserverWrapper` around `CashierDeskProductObserver`, then `j(...)` with a list of three `PayProductInfo` entries: 6.66 monthly, 9.99 yearly (marked true), 19.9 lifetime. It does the same `e` registration for `payInfoLiveData` and `boxPayResultLiveData`, and calls `e` directly on `getResultLiveData()` from the `SmsViewModel`. `onDestroy` calls `h(this)` on all four. From the way they are used, `e` must be observe-with-owner, `j` must be setValue, and `h` must be remove-observers-by-owner. Where the `d0_2` name comes from is unclear, but the code should not depend on it.

I am going to cast to `MutableLiveData` and call `observe`, `setValue` and `removeObservers`. `MutableLiveData` is the smallest public type that offers `setValue`, and the product list needs that. I could cast the observe-only holders to plain `LiveData`. I would rather use one cast everywhere, because the sibling fragments are getting the same treatment. `DistributorCenterFragment`, `LogoutFragment`, `ModifyPwdFragment` and `HomeActivity` are being moved to `MutableLiveData` in the same way, which keeps the fragments consistent. The cast is a raw type, so it stays an unchecked call, just as before. This needs an import of `androidx.lifecycle.MutableLiveData`. For `getResultLiveData()` I drop no cast and only rename the calls. That only compiles if its declared return type is a public LiveData type, and I still need to check this in `SmsViewModel`.

The order has to stay the same. The product observer is attached before `setValue`, so it gets the list as soon as the fragment is at least started. Swapping the order would still deliver the current value, but there is no reason to change it. In `onDestroy`, removal stays by owner, after `super.onDestroy()` and before EventBus unregisters. The lazy holders have to return real `MutableLiveData` instances, or the cast fails at runtime. Their declarations in the view model probably need a matching look.

A test should pin down a few things. After `initView`, the product observer receives exactly the three entries in the same order, with the yearly plan marked true. Values posted to pay info, pay result and the SMS result reach their observers. After `onDestroy`, `hasObservers()` is false for each of the four live data objects.